The click handlers in CustomerDetailsActivity take their dialog parameter as the unclear type `c_2`, imported from `androidx.fragment.app`. They should use AndroidX's real `DialogFragment`, as the `AlertDialogFragment.AlertDialogListener` callbacks do, so the activity builds and stays consistent with the other listener implementers.

CustomerDetailsActivity implements the alert dialog listener through `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, each typed on `androidx.fragment.app.c_2`. It is unclear what that name refers to, and the listener interface in `AlertDialogFragment` is being moved to `androidx.fragment.app.DialogFragment`. If the overrides keep the old parameter type they no longer match the interface, and the `@Override` annotations would probably make the build fail. The fix is to import `DialogFragment` and use it in all three signatures. The method bodies stay as they are. `onPositiveClick` still only calls `getArguments()`, which `DialogFragment` provides, and the negative and neutral handlers remain empty.

The other activities that implement the listener need the same signature change, including DeviceInfoActivity, HelpActivity, KaneToolkitActivity, DeviceControlsActivity and LogsTestReportsActivity. Anything else that still refers to `c_2` needs a look. A compile of the module is the real check, plus a test confirming that a positive click with arguments still reaches the existing handling.